When a place is picked on the web-based map page, the screen that opened it only gets back the place's name as text. The position is lost. The caller cannot tell where the place is, so anything that needs coordinates, such as a pickup point, cannot use the result. The wanted outcome: picking a place on the web map returns the same kind of result the native map picker gives, a full place record with its name, latitude and longitude. Callers can then treat both pickers the same way.

In GLocationBBGMapActivity, the page reports the chosen place through the "chanceapp" JavaScript bridge. setAddress receives a name, a latitude and a longitude. The handler already builds a MapPoiEntity from them: it parses lat and lng with Double.valueOf and sets the address to the name. It then discards that entity and puts only locName, as a string, into the bundle under "RESULT_DATA_ARGS". It sets the result with LOACTION_CODE and finishes. The coordinates are parsed and then thrown away, which is the whole problem.

The simplest fix is to put the MapPoiEntity into the bundle as a Serializable under the same key, instead of the name. That matches what callers of GLocationMapActivity appear to expect, since they read a MapPoiEntity from RESULT_DATA_ARGS. I am keeping the literal key string. GLocationMapActivity.RESULT_DATA_ARGS probably has the same value, but I should confirm that. Any existing caller that reads this result with getString will stop getting the name, so I need to look for such readers and switch them to the entity. Parsing of malformed coordinates is unchanged; Double.valueOf would still throw on bad input, as it does now.

The test drives the real flow. It launches the picker through its launcher for a result, builds the started activity from that intent, and looks up the "chanceapp" interface on the WebView through Robolectric's shadow. It then calls setAddress with a name and string coordinates, the way the page does. It should pin down that the activity finishes. It should also check that the result extra under GLocationMapActivity.RESULT_DATA_ARGS deserializes to a MapPoiEntity whose address, latitude and longitude match what the page sent.